In SFEnvelopePlayer, the parameter of addChangeListener and removeChangeListener is named changeEvent, though it is a ChangeListener and not an event. This misleads readers and makes the generated API docs confusing. The parameter name and its Javadoc should say plainly that it is a listener.

Today addChangeListener and removeChangeListener each take a ChangeListener whose parameter is called changeEvent. The Javadoc @param tag uses that name too. Both methods skip null, then add the argument to or remove it from _listeners. The name suggests an event is being passed, which is wrong and can confuse callers reading the docs. I'll rename the parameter to listener in both signatures, the @param tags, the null checks and the _listeners calls. Behaviour stays exactly the same: a null argument is still ignored, and a non-null one is still added or removed.

Java parameter names are not part of the binary interface, so callers need no change. No other files are changing. No new test is needed beyond the existing ones. If tests exist, they should still show that a null listener is ignored and that adding and then removing a listener leaves it unregistered.